Client-side ads do not play today. An app can turn on the dfp plugin and set an ad tag URL through the DFP client parameters, but the player never passes that tag to IMA. The content plays and no ad request is made. When the dfp plugin is active and the IMA SDK is enabled in the video config, the configured ad tag should reach IMA's ads loader and the content should still prepare. When the IMA SDK is switched off, no ad tag should be requested. Without this, ad revenue from client-side ads is lost.

Right now the player session loads a playable without ever building an IMA ads loader. The player has an ad container reference, but nothing gives it an ads loader or a view provider, so the DFP ad tag set by the app goes nowhere. My plan is to create an ImaAdsLoader in the session at the first play where the dfp plugin is active and config.video.isImaSdkEnabled is true. It can't be built once at construction time, because the app may set the ad config after initPlayer. The session hands the loader and an AdViewProvider pointing at ui.player.adContainer to the local player through a new setAdsLoader on BasePlayer2.

The player keeps both the loader and the provider only through WeakReferences, like adContainerRef. So the session must hold strong references to them, or they could be garbage collected. The session's close should release the loader. Whether the player's ads media source actually passes the tag to the loader is decided by the player's own ads configuration. That other code needs a check, especially that it also requires isImaSdkEnabled. Since the loader is only created once, a later load with IMA turned off reuses it, and the player must not request another tag in that case.

The test should enable dfp and set adTagUrl to the fixture server's ads/vmap.xml. It should use the HLS master, because ExoPlayer's ads media source accepts only single-period content and the DASH fixture has two periods. It waits for VIDEO_PREPARED and reads the session's adsLoader through reflection. It then asserts that adTagsRequested() equals exactly that tag. Next it turns IMA off, loads video.mp4, and asserts the count is still one. A matching example belongs in the ads example runner, with the DeviceSurface shadow.